Response-status checks across the settings and profile fragments compare against bare numbers: 1 for success and 3000 for a dead session. Readers have to guess what those values mean, and the copies can drift apart. The checks should use shared, named webservice status values instead.

In UserSettingsFragment's settings response handler, the code parses a SettingsModel and treats getStatus() == 1 as success. Inside that branch, getStatusCode() == 3000 sends the user out through HomeActivity.callLogout(), and any other value shows the server message in a snackbar. The comment above the check explains 3000, but the number itself still carries the meaning. The same pair of literals repeats in ChangePasswordFragment, CompleteProfileFragment, TermsAndPrivacyFragment, LoginFragment, UserProfileFragment and ContactUsFragment, and probably elsewhere.

I'll compare against WS_STATUS_SUCCESS and WS_STATUS_ACCESS_DENIED from WSConstants in com.zenderex.webservice and add that import in every touched file. Those constants need to exist there holding 1 and 3000, so behaviour stays identical. I'm not moving the logout branching into a shared helper: the host activities differ (HomeActivity.callLogout versus logoutAndOpenLogin), so that refactor is bigger than this. The redundant settingsModel != null checks stay as they are. A test should confirm the constants equal 1 and 3000, and that status 1 with code 3000 still triggers logout.